In several files, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`, and `NavArgsLazy` is imported as `ArgsLazy`. The aliases hide which library class is in use, which makes the code harder to read and search. Callers should use the real class names.

In this progress bar, `ContextCompat` is imported under the alias `ContextColors`. When `linearGradientEnabled` is set, it resolves `light_gray`, `soft_yellow` and `pale_yellow` through that alias. The name hints at a colour helper, but the class is the general AndroidX compat utility. Other files also use it for `getDrawable`. So the alias misleads, and anyone searching for `ContextCompat` misses these call sites. I'm dropping the alias and not picking a better one, because the plain AndroidX name is what every reader already knows.

The change is a pure rename, so behaviour stays the same. The same colours are resolved from the same context. The same alias appears in fragments, adapters and renderers, and one fragment also aliases `NavArgsLazy` as `ArgsLazy`. All of them need the same treatment. Otherwise a file that keeps a stray `ContextColors` call without the alias import will fail to compile. The check is a clean build. A search for `ContextColors` and `as ArgsLazy` should also turn up nothing left.